Turning the phone while the meeting's participant list is open leaves the old list screen hooked up. The list is rebuilt when it is turned, but the screen it replaces stays registered for headset and network events and stays in the app's register of open screens. That is because cleanup only happens when a screen is asked to finish, not when the system destroys it for a recreate. This leaks the old screen and lets dead screens react to broadcasts. Every screen should release these registrations when it goes away, whatever the reason.

In BaseActivity the headset, network, sensor and Bluetooth observers are registered in onCreate and removed only in finish(). The class comment says the home button also goes through finish(). A configuration change such as rotation never calls finish(), though. The system destroys the instance and builds a new one. onDestroy today only nulls the observer fields, so the old references stay in the receivers' static observer lists and the old activity stays in BaseAppManager's activities list. Nulling the fields actually makes things worse, because it drops the only handle we have for removing them later.

I will keep the early unregistration in finish(), since it stops broadcasts as soon as the user leaves. I will also have onDestroy, before it nulls the fields, call the same removeRegisterObserver methods on SensorEventReceiver, NetStateReceiver and HeadStatusReceiver, call removeRegisterBluetoothObserver on BluetoothStatusReceiver, and call BaseAppManager.removeActivity(this). That covers recreation and any close that skips finish(). On the normal path this means removing twice, so the remove calls should tolerate an observer that is already gone or null. That needs a quick check. finish() removes the sensor observer only for SRVideoActivity, but removing it unconditionally in onDestroy should be harmless if removal of an absent observer is a no-op. The class comment and the comment in finish() need updating to match.

The test in MeetingParticipantsTest uses ParticipantListViewActivity. It reads mHeadSetObserver and mNetChangeObserver through ReflectionHelpers before calling recreate(), and waits until the old instance is destroyed and a new list activity exists. It then asserts that the static observers lists of HeadStatusReceiver and NetStateReceiver no longer contain those objects, and that BaseAppManager's activities no longer contain the old instance.